Screens across the app launch internal pages through deep-link URIs with several different schemes (exampleapp, tripapp, shopapp, xingguang, travelapp). The share screen's login and group-list links should use the app's one scheme, telnetor, so those launches reach the right activities consistently.

Right now the share flow in SNSShareActivity checks the account service. A user who is not logged in gets an ACTION_VIEW intent to exampleapp://login with request code 33. A logged-in user gets exampleapp://grouplist with request 31 and carries shareUrl, title and desc as extras. The scheme exampleapp doesn't match the telnetor scheme the rest of the app is moving to. Other screens use tripapp, shopapp, xingguang and travelapp, and they are being switched too. So these launches probably only resolve if something still registers the old scheme. I'm only swapping the scheme and keeping the hosts "login" and "grouplist" as they are. I'm not introducing a shared URI constant here, to stay in step with the other call sites, which use literals.

Request codes 33 and 31, the extras and the login check don't change. The manifest intent filters still need a look to confirm that telnetor://login and telnetor://grouplist are declared for the right activities. A test should pin down that each branch fires an intent whose data is the telnetor URI and whose request code is unchanged. For the group list, it should also check that the three extras still arrive.